When the overlay tracker gets a MarketingMessage, it crashes with a NullPointerException instead of tracking it. Marketing messages should be handled like other overlays: treated as having no in-app message data, and typed as marketing, with empty page details.

At present, OverlayTracker handles a MarketingMessage in two places, and both call getClass() on it and then throw null. In the first place, inside the else branch that decides the in-app message, the throw stops execution before iam is set to null. The code's own comment says the MARKETING branch further down is therefore never reached. In the second place, the page-details chain throws again for MarketingMessage. So any marketing overlay ends in an NPE. It is never classified.

The fix is to remove both throws rather than add special handling. In the first place, the MarketingMessage case can fall through to iam = null and then be typed by the existing MARKETING branch. In the second place, triplePageDetails should be set to emptyTriple(). Marketing messages carry no view or page data to look up. I keep the getClass() calls, which probably act as null checks. A test should pass a MarketingMessage, check that nothing throws, and confirm that it ends up typed as MARKETING with empty page details.